Our screen tests have to remember to force a RecyclerView to lay out before they can look up a row by its text, and asking for a row by position only finds rows that are already bound on screen. Forgetting the extra layout step makes lookups fail or hit stale children, and rows below the fold can't be reached. The wanted outcome is that tests can ask for a list row, by visible text or by adapter position, and always get the bound view, even when it is off screen. There should be no separate layout call to remember. That keeps the tests short and stops them failing for no real reason.

Today the shared `Screen` helper makes the caller do the work. The mine-menu tests write `row(laidOut(menu), "语音播报")`, and the account-switch tests follow the same pattern. That means every text lookup first forces a layout through `laidOut` and then searches the children. Position lookups go through `row(list, 0)`, which probably only sees what the RecyclerView has already attached. `HelpAndRulesTest` even reaches for `laidOut(questions).getChildAt(0)` directly. The real trouble is that a RecyclerView under Robolectric doesn't bind anything until something measures and lays it out. Even then it binds only the rows that fit in the viewport. So correctness hinges on each caller remembering the extra wrapper, and on the target row happening to be near the top.

I want the lookup itself to own that concern. The text form `row(list, text)` should lay the list out on its own and find the matching child. A position lookup should scroll the list to that adapter position, lay out, and return the bound view. I'm naming that `scrollTo`, because "row by index" hid the fact that it moves the list. Once both lookups handle layout themselves, `laidOut` has no reason to exist as public API. Dropping it stops new tests from mixing the two styles. I also considered keeping `laidOut` and just documenting it, but that leaves the same trap in place.

In this file, `voiceOn`, the voice-broadcast toggle check and the store-name check all move to plain `row(menu, ...)`. The checkout-account tap becomes `menu(host).findViewById(R.id.rl_checkout_account)`. That call relies on the menu already being laid out, so I still need to check whether `menu(host)` or an earlier `row`/`rows` call guarantees that. The `laidOut` import goes. I'm swapping in a `scrollTo` import, but if nothing in the file ends up using it I'll drop it. Everything else needs the same treatment: `AccountSwitchTest` moves to plain `row`, `HelpAndRulesTest` uses `scrollTo(list, 0)` instead of `getChildAt(0)`, and `SelectTimeActivityTest`, `QueueListFragmentTest` and `UnstartedScreensTest` switch their position lookups to `scrollTo`. That includes the nested slot list inside a period row.

The edge cases are nested RecyclerViews, whose inner list only gets bound after its parent row is laid out, and text lookups for rows that sit past the viewport. The existing assertions should pin this down. The voice toggle still posts `isOpen` 0 and shows "关闭成功". The checkout-account tap still launches `CheckoutAccountActivity`. Tapping the 10:00 slot still returns "2026-12-15 10:00:00".